The group chat screen no longer builds against the current versions of the member-mention picker and the group mute-info model. The picker now exposes its visibility as a method call instead of a property, the mute entry now names its end time `mutedUntil`, and the inline callback that opens the mention picker after members load needs to move out of the activity. Bring the activity in line with these so it compiles again, while keeping back-press dismissal of the picker and mute handling working as before.

Right now `GroupChatActivity` talks to three things that are changing around it. `onBackPressed` reads `atMemberFragment!!.isShowing` as a property to decide whether Back closes the mention picker or leaves the chat. Two places that scan `muteList` for the logged-in user read `muteInfo.muteEndTime`. The code path for `type == 1` passes `requestGroupMembers` an anonymous `CheckCompleteListener`, and that listener writes `atMemberFragment` and calls `show`. With the picker's API and the mute model updated, the property read and the old field name stop resolving. I'm moving the callback into its own `StartGroupMemberSelectCheckListener`, which is created with the activity, so it probably lives in a separate file.

So the fix here is small and mechanical. I call `isShowing()` as a method. I read `mutedUntil` in both mute loops, and I leave the null check and the "first entry for the current user" logic alone. I replace the inline listener with `StartGroupMemberSelectCheckListener(this@GroupChatActivity)`. That listener has to assign and show the fragment from outside the class. The simplest way to allow that is to change `atMemberFragment` from `private` to `internal`. That is less work than adding a setter, and it still keeps the field inside the module. I still need to confirm that the new listener builds the fragment with `mChatInfo` exactly as the old code did, including the non-null assertion. I also need to check that `mChatInfo` is reachable from the listener.

A test should check three things. First, Back dismisses an open picker and otherwise falls through to `super.onBackPressed()`. Second, a mute entry for the current user with a future `mutedUntil` still mutes the input, while a null value leaves the user unmuted. Third, picking the mention option opens the picker only after the member request completes, and the activity's `atMemberFragment` afterwards points at the shown instance.